Bottom-sheet state handling uses raw integers for states, such as passing 4 to setState in ImageInfoDialog.updatePeekHeight. That makes the intent hard to read and relies on comments to explain it. The state should be expressed by its named BottomSheetBehavior meaning, with behaviour unchanged.

In ImageInfoDialog.updatePeekHeight I call bottomSheetBehavior.setState(4). The comment above it exists only to say that 4 means STATE_COLLAPSED, so the sheet opens at the peek height computed next. That height is 68% of screen height in landscape and 90% of available height in portrait. The magic number is the real issue: a reader has to trust the comment, and nothing ties the value to the library's meaning. I'll pass BottomSheetBehavior.STATE_COLLAPSED instead. The constant equals 4, so the sheet still opens collapsed and the peek-height logic is untouched. I'll cut the comment down to the intent.

The same pattern exists elsewhere. FrameFragment compares getState() against 3 and sets 4 in two places, and FrameFragment2 compares against 3. Those should switch to STATE_EXPANDED and STATE_COLLAPSED in the same pass so the codebase is consistent. Other getState and setState calls that take raw numbers probably need a look too. Since behaviour is identical, the point to pin down is that the dialog still opens collapsed with the expected peek height.